The user emoji popup menu is anchored to the wrong view, icContainer2, instead of the holder's options control. The listener is also still tied to the old UserListItems.PageAction and UserListAdapter types. The menu should open from the options control and work with the current page-action and emoji-list adapter types.

Right now EmojiMenuClickListener takes a UserListItems.PageAction and a UserListAdapter. Its onClick builds a PopupMenu anchored to userHolder.icContainer2, inflates R.menu.menu_user_emojis, and passes itself to PopupMenuItemClickListener. The anchor is wrong for what the menu is: the popup should drop from the options control the user taps. The types are also stale. The page action now lives under PageActionHandler, and the emoji list is driven by UserEmojiListAdapter, so the constructor has to take those.

I'm keeping the same class and only changing the constructor parameter types and the anchor view. I'm not building a new listener. PopupMenuItemClickListener reads item and owner through this listener, so it probably needs a look to confirm it compiles against the new types. The callers that construct this listener also have to pass the new types. A test should check that clicking opens menu_user_emojis anchored at userHolder.options.